When a birthday is missing, formatBirthday shows an epoch date, 1970 or nearby depending on time zone, instead of treating it as empty. A null birthday should give the same result as a zero timestamp: null for the listed flavors and an empty string for all others.

Today both branches of formatBirthday check only `value != 0L`. For a null value that comparison is true, so the code formats `Date(value ?: 0)`. In practice it formats the epoch and returns a real-looking date string rather than the null or empty string the comment promises for a zero timestamp. The `?: 0` fallback only hides this by turning a missing value into the very value the guard is meant to reject.

I'll make the guard require a non-null, non-zero value in both branches. Smart-casting then lets me drop the elvis and pass `value` straight to Date. I'm not adding an early null return before the `when`, because the null and zero outcomes differ by flavor and should stay together in each branch. Tests should cover null, 0L and a normal timestamp for one listed flavor and one other flavor, checking null, empty string and the formatted date.